The settings menu still calls profile-manager accessors and an embedded profile-menu method in a form that no longer matches those classes, so the settings code falls out of step with the rest of the app. It should read profile state through the manager's current accessors and reload the embedded profile menu in place.

The settings menu checks getNumberOfRegisteredProfiles() to decide whether to show the single-profile prompt. It already reads adminProfile as a property. Elsewhere, callers are moving from getActiveProfile(), getLoadedProfiles() and getLastActiveProfileId() to plain property access, so I switch this call to numberOfRegisteredProfiles to match. The `<= 1` comparison and the isLiteUXMode() call, which stays a method, keep their current meaning.

In the branch where a ProfileMenuFragment is already embedded, the code calls fragment.refresh(). That fragment's public entry point for rebuilding its rows is loadProfiles(), which reads profiles, admin, active and last-active ids and rebuilds the adapter. Calling it directly keeps the existing fragment and its state instead of replacing it. I still need to check that nothing else calls refresh().

A test should check two things. First, with one or fewer registered profiles, the prompt logic runs. Second, when a profile menu is already embedded, the same fragment instance stays in place and its rows are reloaded rather than replaced.